The privacy policy screen's view binding depends on a local helper package, c2, with unclear names (b_2, c_2, and methods b, c and a) instead of ButterKnife's own binding helpers. Other binding classes use yet another local variant. Because of this, the binding's teardown method is a() rather than the unbind() that the Unbinder interface declares, so it probably does not line up with that interface. I want this binding to use ButterKnife's standard helpers and unbind(), with the same fields, click wiring and teardown behaviour as today.

Today PrivacyPolicyActivity_ViewBinding looks up heading_1_tv, main_wv and terms_web_pb through c_2.c. It fetches decline_tv and accept_tv through c_2.b and attaches anonymous b_2 listeners that override b(View) to call target.decline() and target.accept(). The teardown is an override named a(). According to its comment, it clears the activity's view fields so updateProgress skips late progress, and it throws on a second call. The trouble is that Unbinder is imported from butterknife, and that interface expects unbind(). Code that calls unbind() on this binding probably will not reach this teardown, and the class may not even compile against the real library.

I'm switching to butterknife.internal.Utils, using findRequiredViewAsType for the typed fields and findRequiredView for the clickable views. The listeners become DebouncingOnClickListener with doClick, and a() is renamed to unbind(). I could keep the c2 helpers and just rename a(), but the sibling bindings are moving to the same ButterKnife classes. TermsOfUseActivity_ViewBinding currently uses a second set, c2.ViewUtils and c2.ViewClickListener. Sharing one helper set removes both local variants. I still need to check whether b_2 debounced clicks the same way DebouncingOnClickListener does. If it didn't, rapid double taps on accept or decline will now be dropped. I also need to check whether anything else calls a() on these bindings, and whether the c2 package can be removed once nothing uses it.

The body of the teardown stays as it is. A test should bind against a layout that has all five ids and check that each field is set. It should confirm that clicking decline_tv calls decline() and clicking accept_tv calls accept(). Finally, it should check that unbind() nulls the fields and detaches the listeners, and that a second unbind() throws.